The product save and cancel buttons on the product create/edit screen are handled by a click listener that no longer matches its activity. It reads and clears fields on the activity that do not exist there: product, bitmap, photoBytes and photoPath. It imports WhatsAppSender from a package that no longer provides it, and it writes to the database through calls whose meaning is unclear. As a result the screen cannot build. Saving a new or edited product, including its photo flag and upload, and resetting the form should work again against the activity as it is today.

The listener handles two paths on CadastrarProdutoActivity. The save path builds a Product. It keeps the id of the product being edited, or generates one with IdGenerator.generateId() when there is no product or its id is null or empty. It decides whether to upload a photo and set the foto flag, and writes the product under a key made by lowercasing the name and removing its spaces. It then clears the form. The default path finishes the screen if a product was being edited, and in either case resets the fields and photo state. Each of these steps reaches into the activity's public fields.

Those fields have moved on. The activity names the product being edited produtoAtual. The chosen bitmap is image, and the crop bytes live in photoData, as its own comment says. The path is probably currentPhotoPath, which I still need to confirm in the activity. The crop flag on the activity is being renamed from crop to photoChanged in the same effort, so the listener's existing photoChanged references become valid. The activity is also getting English-named aliases that the listener already uses: nameInput, barcodeInput, alertQuantityInput, saveButton and photoView. It assigns them in onCreate from campoNome, bt_cadastrar_produto, iv_foto_produto and the other views. So I am left with a set of mismatched field names, plus the WhatsAppSender import pointing at sharing when the class now lives in messaging, as other files import it.

I could add product, bitmap, photoBytes and photoPath as extra aliases on the activity, the way the view aliases are done. That approach does not work for these. The view aliases are references to the same objects and are set once. These fields are reassigned over time: image is set when a crop decodes, and photoData after cropping. The listener also nulls them out. A second field would drift from the first, and uploadPhoto could be handed stale bytes. So I point the listener at the activity's real fields instead.

The database write currently goes through itemRefs.ref.w(...).y(product), and what w and y do is unclear. Everything else in the codebase writes with child(...).setValue(...), for example the item save in the shared click listener. I will use the same calls here, keeping the key expression exactly as it is. I still need to check that ItemRefs.ref is the database reference type that offers child and setValue.

The edge cases to keep intact are these. When editing with no new image, the previous isFoto flag carries over. When editing with a new image, it uploads under the product's id and sets the flag. For a new product, the flag is false unless photoChanged is true and image is non-null, and in that case it uploads photoData. Both reset paths must clear image, currentPhotoPath, photoData, photoChanged and produtoAtual, and restore the placeholder drawable. Only the field names change. The branching and the ordering stay the same, including finish() running before the form reset on cancel. The "Cadastrar produto" label comparison also stays as it is.

A test should check these behaviours. Saving while produtoAtual has a non-empty id keeps that id. A null or empty id gets a fresh one. A new product with photoChanged false gets foto false and triggers no upload. A new product with a cropped image uploads photoData and sets foto. An edit keeps the old foto flag when no image is chosen. Afterwards the activity's photo fields and produtoAtual are cleared, and the product is written at the child keyed by the normalized name.